The SOS screen's receiver for the "com.emedilinqe.reportsos" broadcast accepts that action from any sender on the device, as do the registration and medical-record screens. Only broadcasts from senders holding the app's own permission should reach them, so no outside app can feed them fake results.

Right now CallSOSActivity registers sosReceiver with only an IntentFilter, both in showViews() and in onResume() when receiverRegistered is false. That form places no requirement on the sender, so any app that sends the action reaches the receiver. I'll switch to the registerReceiver overload that takes a broadcast permission and a scheduler, passing Manifest.permission.ASYNC_RESULT and null, so delivery stays on the main thread as before. Switching to LocalBroadcastManager or explicit intents would mean editing every sender. The permission route leaves the sending code alone, and the same edit carries over to the other activities and fragments.

For this to work, the app has to declare ASYNC_RESULT and hold it, probably at signature level, so its own broadcasts still arrive. Manifest here must resolve to the app's generated class, not android.Manifest. The fragments import com.galviza.Manifest, so I need to check this file's import. A test should confirm that the app's own report-SOS broadcast still reaches the receiver, and that one from a sender without the permission does not.